In CustomDialogFragment, the local variables that hold visibility values have names like cnt1, cnt2 and cnt. They read like counters, but each one holds a View visibility constant for a specific layout. A comment has to explain which one drives which container, and the button setup reuses the same vague name. Someone reading or changing the dialog setup can easily mix up which detail area or button row gets hidden. The names should say what each value controls. Behaviour should not change.

Right now onCreate-style setup starts cnt1 at View.VISIBLE and cnt2 at View.GONE. Only the dialogKindCompeareData case swaps them. After the switch, cnt1 goes to LinearLayoutDetail1 and cnt2 goes to LinearLayoutDetail2. In the button setup, a separate cnt starts at View.GONE and becomes View.VISIBLE for dialogKindMessage01 and dialogKindMessage02. That value is later applied to LinearLayoutButton1, while LinearLayoutButton2 is always set to GONE. Nothing is broken. The problem is that "cnt" says nothing about what the value is for, so the existing comment carries all the meaning.

I'll rename the variables to visibilityDetail1, visibilityDetail2 and visibilityButton1. Each name then points at the layout id it drives, and the comment can refer to the new names. I considered folding the visibility decision straight into the setVisibility calls, for example by testing dialogKind there. I'm not doing that. The switch is already where each dialog kind is configured, and the setVisibility calls must stay after the switch. The existing comment says so: the detail areas are switched even when a setup method catches an exception. Keeping the structure the same and changing only the names preserves that ordering exactly. For the same reason I'm not adding a matching variable for LinearLayoutButton2. It is unconditionally GONE, and giving it a variable would suggest it varies.

Edge cases are the same as before. A dialog kind outside the switch keeps Detail1 visible and Detail2 gone. An unknown tag in the button switch leaves message_string empty and both button rows hidden. The rename has to cover every use, including the two assignments in the comparison case and both message cases. Any stale reference to cnt would stop the build, so the compiler confirms coverage. These are locals, so nothing outside the method is affected. The other files being tidied alongside get the same kind of parameter renames (srcClolr, size, enable becoming ptype or part). They are independent, and in those places too the renamed parameters keep the same meaning.

No behaviour changes, so the existing behaviour is what needs checking. For the comparison kind, LinearLayoutDetail1 should be GONE and LinearLayoutDetail2 VISIBLE. For the other kinds it is the reverse. For dialogKindMessage01 and dialogKindMessage02, LinearLayoutButton1 should be VISIBLE, and for any other kind it should be GONE. LinearLayoutButton2 should always be GONE. A simple check is to open each dialog kind and confirm these states.